The customer service link on the VIP purchase screen fills in the user's nickname through a secondary accessor. Other screens get user names and nicknames the same way. Every screen should read the nickname from the single standard accessor, so the duplicate helpers can be retired.

When the user taps customer service here, the code takes the stored fkhd_server template and replaces every "nickNamePlaceholder" with Uri.encode(getNickName2()) and every "userIdPlaceholder" with getUserId2(). It then opens the result in CustomWebActivity under the title "客服". The "2" variants appear to duplicate the plain getters. The same cleanup is moving other activities from getUserName2() to getUserName(), and their customer service links from getNickName2() to getNickName(). This screen should match them.

I only swap the nickname call to getNickName(). The Uri.encode wrapping stays, and so do the user-id replacement, the tracking event and the launch arguments. getUserId2() stays untouched, because nothing in this cleanup moves the user id. I still need to confirm that getNickName() returns the same value as getNickName2(), including when the user is logged out or the value is empty or null, since Uri.encode handles null differently from an empty string. A test should check that the launched URL carries the encoded nickname and the user id in place of both tokens.